The safelist screens let people tick apps and then add them to, or remove them from, the safelist. The adapter behind those lists has no unit test for how ticks behave when its contents are swapped out, as happens when the list reloads or is filtered. A tick must stay with the app it was made on, not with a row position. It should also survive while that app is briefly missing from the list, and it must be dropped once the adapter is cleared. I want a focused adapter test that locks this behaviour in.

The adapter test class has one case so far. It builds an OldAppCacheAdapter over three apps, creates a RecyclerView with a LinearLayoutManager inline as the parent, and checks the internal and external size labels on each bound row. The new safelist case also needs a parent RecyclerView to create a view holder. So I will pull that setup into a small static helper, list(), and have both tests use it rather than repeat the two lines.

For AppSavelistAdapter I want to drive selection the way a user does. I create a holder, bind position 0 (alpha) and click its itemView. I avoid poking internal state so the test goes through the real click handling. Then I call replaceAll with a list holding only beta. The subtle case is what the counts mean while alpha is absent. getCheckedCount should still report 1, because the selection is probably kept by app name and not by row. getCheckedApps should return an empty list, because it should only hand back apps that are actually present. Next I replaceAll with beta then alpha, in a new order. getCheckedApps must return alpha, which proves the tick followed the app and not position 0. Finally clear() must bring getCheckedCount back to 0, so stale names do not leak into the next load.

The test builds its AppInfo objects through the existing app() helper and compares the same instances with List.of, so equality is not a concern here. The end-to-end safelist add and remove flow belongs in the separate Robolectric screen tests. This case stays at adapter level so that a regression in selection bookkeeping is pinpointed directly.